Several test classes each fetch the application context separately, some as a field and some as a local, which duplicates boilerplate. Every test built on the shared base class should get the application from one place, so new tests, such as cloud backup driven through the album screen, can reuse it.

Right now AppTestBase has no application field. IntruderActivityTest grabs the context as a local, LockScreenActivityTest and CloudBackupTest keep their own private final Application field, and AlbumsTestBase has a package-private one. CloudBackupTest is moving to extend AlbumsTestBase so it can use the album helpers. That means the field has to live higher up. If it stayed in AlbumsTestBase alongside CloudBackupTest's private copy, there would be two overlapping declarations. Putting a protected final Application app in AppTestBase, initialised from ApplicationProvider.getApplicationContext(), gives every subclass one name, and it matches the initialiser the subclasses already use.

Each subclass then has to drop its own field or local, plus the now-unused Application and ApplicationProvider imports. Otherwise a local or private field would hide the inherited one, or an import would go unused. AlbumsTestBase also becomes public and its helpers protected, so CloudBackupTest can reach them from another package. The existing tests are enough to check that app still resolves to the Robolectric application.